When an unchecked checklist item is shown in the reminder list, its name view has every paint flag wiped, not just the strike-through. Any other text styling on that view, such as antialiasing or underline, is lost too. Unchecking should only remove the strike-through and leave the rest of the text's appearance unchanged.

In ReminderListAdapter5, each checklist row's noteNameView gets strike-through when the ChecklistItem is checked, by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into its current flags. The unchecked branch calls setPaintFlags(0). That clears every flag on the paint, including any the TextView started with, such as antialiasing, so unchecked rows probably render differently from the default. Since rows are likely recycled, a view that was checked earlier and then reused for an unchecked item also loses those flags. The fix is to mask out only the strike flag: getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. That mirrors how the checked branch adds it.

The same setPaintFlags(0) pattern appears in ReminderListAdapter2, ReminderAdapter2 and NotificationPreviewFragment, so I'll fix those too. The comments there that describe clearing all flags need rewording. A test should bind a checked item, then an unchecked one, on the same view. It should check that the strike flag is gone and the other initial flags are still set.